The web page gets its user and auth data through `kid17_sendUserAuth`, but this screen's payload uses different field names than the other place that sends the same data. The page should receive one consistent set of keys no matter which screen opens it.

Right now this screen fills `GrowthBookToWebData` with `schoolId`, `clazzId`, `kid17TermId`, `version`, `versionCode`, `userRole` and `headerHeight`. `SendUserAuthTask` fills the same class with a different set of names. The payload is serialized with Gson and passed to `kid17_sendUserAuth`, so the keys the page sees probably follow these field names. I still need to check whether any `@SerializedName` applies. The class is settling on one naming scheme, so I'm renaming the arguments here to match it rather than keeping a second alias or adapter. The role also changes from reading `rawValue` to calling `rawValue()`. I should confirm that is how the role type now exposes it.

Nothing else about the values changes. Token, kindergarten id and user id still go through `checkNotNull`, so a null there still throws. `termId` still feeds both the current-term field and `termId`. The nav bar height is "56" when the URL contains `transparentBar=true` and "0" otherwise. A test should serialize the payload and assert the exact keys and values, including both height cases.